The Pike SDK's send-answer callback interface is named Callback2, a numbered name that says nothing and makes client code read oddly. Callers such as joinTopic users should implement a plainly named Callback instead, with the same onSuccess and onFailed contract, across the SDK and its users.

MainThreadPoster takes a Callback2 in notifySuccess and notifyFailed and posts a Runnable to the main-thread Handler that calls it. A null callback is allowed there: the post still happens but does nothing. The interface itself has only onSuccess(String) and onFailed(int, String), where negative codes are the client's own, such as -62 queue full, -64 timeout and -65 no client. Renaming it to Callback in com.dianping.sdk.pike is a pure rename with no change in behavior. I keep the name and the contract identical rather than adding a new interface beside the old one, because a second type with the same methods would split callers for no gain.

Every reference has to move together, or the build breaks. That covers the import and the two parameter types in MainThreadPoster. It also covers RawClient.send, PikeConnection and its Pending holder, RequestSender, PikeClient's auth send, joinTopic and a(...), and callers like AppToPhone, CdpConnection and PikeSyncService. The existing tests, PikeRequestTest's Recorder and CdpConnectionTest, only need their imports and types updated. They should still pass unchanged, confirming that success and failure delivery is unaffected, including the null-callback case.